The parser that turns incoming B-Plus transfers into JSON still hands its results to the listener through a callback name that the listener interface no longer uses. The listener interfaces are being given shorter, consistent callback names across the transfer code. Until this parser follows, it no longer lines up with the B-Plus listener. PLU info, ACC items, trace info and batched label results must all reach the B-Plus listener again, with the same data type and JSON as before.

In TransferDataParser, every branch that finishes parsing a B-Plus payload casts the listener to TransferService.BPlusTransferListener and calls onDataParsed with a TDDataType and a JSON string. There are four such branches. The "<PluInfo>"-style branch sends the PLU JSON. The "<Description>" branch sends the ACC JSON built through ItemXmlParserV2. The "<TraceInfo>" branch sends the output of TraceInfoParser. The label path sends jsonResults as TDDataType.LABEL once the chunks are collected. The callback on BPlusTransferListener is being renamed to onData. The sibling listeners are getting the same treatment: the DaHua listener's onFinished becomes onFinish and its onReceive becomes onProduct. So these call sites fail to compile until they use the new name.

The fix is to rename only the method at each of the four calls. The cast, the dataType value and the JSON payload all stay exactly as they are, so behavior does not change. I could keep onDataParsed as a deprecated default that forwards to onData, but that would leave two names for one event. Instead I rename everywhere. I still need to check the TransferService interface itself and every implementer of BPlusTransferListener, because they have to override onData. I also need to grep for any leftover onDataParsed callers. A test should feed each of the four XML shapes through the parser with a mock BPlusTransferListener. It should assert that onData receives the matching TDDataType (for example ACC, TRACE and LABEL) and JSON that is unchanged from before. It should also check that jsonResults is still cleared after the label batch is delivered.